ContentOneof, like its sibling messages in app.content, is written against an opaque base type whose methods and fields have unclear short names such as b(), c(), j(), t() and q. Nobody can tell what an override does, and the class cannot be used where ordinary protobuf-java messages are expected. I want it to sit on the standard protobuf-java generated-message API, with the usual method names and semantics. It also needs a proper way to build, merge and parse a ContentOneof, so that callers can construct one and read it from the wire with normal protobuf behaviour.

Today ContentOneof extends ja.g0_2 and implements ja.g1_2. Every override has a short name: b() for the initialization check, c() for the default instance, c0() for the accessor table, f() and i0() for builder creation, j() for the serialized size, j0() for a new instance, o() for the parser, d() for toBuilder, r() for unknown fields and t() for writing. The base fields are q, c and d. The bodies are plain protobuf logic: j() adds up ja.l_2.F(n, msg) for whichever of fields 1 to 5 the valueCase selects, and t() calls output.F0 the same way. So the behaviour is recognisable, but nothing in the class says so, and it cannot work with the real runtime.

I mean to keep the logic as it is and rebase the class on GeneratedMessageV3 and MessageOrBuilder, renaming each override to its standard name. q becomes unknownFields, c becomes memoizedHashCode, and d becomes memoizedSize. The size helper becomes CodedOutputStream.computeMessageSize and the write call becomes writeMessage. I could add adapter methods that forward the old names, but that would keep the opaque API alive, and the sibling classes (SourceContent, Batch, ImageRecord) are moving to the standard names the same way. This is the same migration, not a special case.

The class already refers to OneofMessageBuilder in its accessor table and in toBuilder, so I am writing it as a nested GeneratedMessageV3.Builder. buildPartial copies valueCase and value_ into a new ContentOneof and calls onBuilt. mergeResult returns early for DEFAULT_INSTANCE and otherwise merges the value and the unknown fields. The wire parser reads tags 10, 18, 26, 34 and 42 for fields 1 to 5. Each one parses into a fresh builder taken from that type's default instance. On any other tag it stops at tag 0 or when parseUnknownField returns false, and it always calls onChanged in a finally block. I am keeping one shared mergeValue helper rather than five copies. If the incoming case equals the current case, the two messages are merged; otherwise the new one replaces the old. That matches protobuf's rule that a repeated occurrence of the same oneof member merges, while a different member wins. Setters exist for fields 1 to 3 and reject null. Fields 4 and 5 can be reached only by parsing or merging, so whether callers need more setters still needs a look.

Some edge cases. The ContentOneof(builder) constructor sets valueCase to 0 before buildPartial overwrites it. That is harmless, but the copy has to happen after construction. mergeFrom(CodedInputStream, registry) throws NullPointerException on a null registry. InvalidProtocolBufferException is rethrown through unwrapIOException. hashCode still treats a cached 0 as not computed.

Other references change with this. equals now calls IntMath.isEqual where it called OneofCases.equal. Envelope2 is reached through defaultInstance rather than DEFAULT_INSTANCE. PARSER becomes a RequestParser. I still need to check that each of those exists with that exact name and type. Envelope, Batch, CornerImageSet and ImageList must expose DEFAULT_INSTANCE and be Message subclasses, because the builder casts to Message and calls toBuilder and newBuilderForType on them. ContentDescriptors.FIELD_ACCESSOR_TABLE must be a real FieldAccessorTable.

For tests, I want a round trip for each of the five cases: write with writeTo, parse back, and compare with equals and hashCode. getSerializedSize must match the number of bytes written. Parsing field 1 twice should merge the two Envelopes. Parsing field 1 and then field 2 should leave only field 2 set. Unknown tags should survive a round trip. toBuilder on the default instance should give an empty builder. Each setter should throw on null.